The shared composable singletons for the everyday-exposure, patterns and evidence screens are named `lambda-1`, `lambda-2` and so on. These names say nothing about what each one renders, which makes call sites hard to read and easy to wire up wrong. Each should have a name that describes its content.

Today everydayExposureLoadingPlaceholder and everydayExposureNotEnoughDataPlaceholder call `lambda-1` and `lambda-3` on ComposableSingletonsEverydayExposureScreenKt. Nothing at the call site tells me which lambda is the loading state and which is the not-enough-data card. The doc comment on `lambda-3` also refers to `lambda-2` by number, so the ordering rule it describes is hard to follow. The patterns and evidence singletons have the same problem. I'll rename them after what they draw: loadingItem, notEnoughDataText, notEnoughDataItem, privacyItem, topInsightsHeaderItem and emptyItem. Renaming keeps the cached-instance approach. Inlining the lambdas at the call sites would throw that away, and the objects exist so that one instance is reused on every recomposition.

The renames have to land together with every caller. For this screen that means the two placeholder functions. EvidenceEmpty uses emptyItem. The patterns screen's callers probably need updating too, and I still need to check those. I also need to keep notEnoughDataText declared above notEnoughDataItem, since object properties initialise in order, and reword that comment to use the new names. Behaviour shouldn't change, so a build plus existing screen tests covering the loading and not-enough-data states should be enough.